PlayerState's entries accessor is typed with the opaque names `u90.a_2` and `u90.b_2`, so callers get no element type and cannot tell what the accessor returns. It should expose a properly typed, readable entries collection, matching the other enums and playback classes being cleaned up alongside it.

Right now PlayerState builds a static `$ENTRIES` once from `values()`, in declaration order, by calling `b_2.a`. `getEntries()` returns that field as a raw `a_2`. The names are unclear, and the type has no generic parameter. Any caller that iterates the entries gets elements it cannot name without casting, and nothing ties the result to PlayerState. The same pattern appears in ExpandState, and the media3 wrappers and the cache object use similarly opaque names. So the fix is to use the real API consistently: `kotlin.enums.EnumEntries<PlayerState>`, produced by `EnumEntriesKt.enumEntries(values())`.

I'm keeping the cached static field rather than building the list on each call. That way `getEntries()` still returns the same object every time, and the order still follows `values()`. Callers that held the `a_2` type probably need a look and may need updating. A test should check that `getEntries()` lists every constant in declaration order and returns the same instance on repeated calls.